Tapping the map button in a trip's connection details opens a map screen, but the trip's route is not drawn on our own map engine. Connections handed to the map view model never turn into map data on the component. What's wanted is that opening the map from a trip's details shows that trip's route as a line on the map, with tiles loaded. This matters because users expect to see where their journey goes. An instrumented test should cover the flow end to end.

Today MapScreen builds its camera controller, live journey animation and overlay context once the component is ready. The config observer registers sources such as the favorites layer into the screen's mapDataSources. Connections added to the view model, though, are only tracked in its connections registry of MapViewState entries. Nothing turns a visible connection into route map data, so the trip map comes up without its route. Also, nothing on the screen seems to start the collected sources so that their data reaches the component. I plan to start each source with added and removed handlers right after the component is built.

I'll add a ConnectionMapLayer next to FavoritesMapLayer that follows the registry's statesLiveData. It picks the connections whose state is visible and not pendingUpdate, builds a RouteMapData for each, and stores that on the state's mapData so callers can find it. I'm reusing the loader pattern rather than drawing routes by hand in the details screen, so the route goes through the same add and remove path as the other layers. The nearby-stops MapDataLoader joins the same list. Edge cases: a connection with no registry state simply gets no mapData recorded, and hidden or invalidated states drop out of the list. That should make their data be removed again, though I still need to check how the loader handles removal.

The test plans a Riverside to Zoo Gate trip and opens details of the first result. It waits for the map button to be visible, clicks it, and waits for details.mapScreen and its view. It then looks up the connection's state and waits until its mapData exists and the HaconMapComponent reports hasMapData for it. It asserts that one of the shapes is a MapLine and that tiles are shown. Loading is asynchronous, so the waits for the button, the map screen and the route's map data go through settle with a bounded wait.